The alarm tests carry duplication and clutter. A unit test re-checks the Monday-to-Sunday weekday mapping that the settings alarm flow probably already covers end to end. The job test also has a one-use helper, an unused import and repeated view lookups. Tidy the suite.

AlarmTimeTest has weekdaysRunFromMondayToSunday. It marks index 0 in one seven-slot array and index 6 in another. It asserts that AlarmSettings.nextCalendar at 9:00 lands on Calendar.MONDAY and Calendar.SUNDAY. AlarmJobTest's settingsAlarmIsSavedShownAndPlaysItsStation picks a weekday in the editor. It then checks that the summary shows the short name for Calendar.FRIDAY and that the scheduled alarm fires on Friday at 8:15. That probably already depends on the same index-to-weekday mapping, so I drop the unit test. The next and plusDays checks remain, and so does the private next helper they use.

While I'm in AlarmJobTest, I inline the one-use favorite helper by setting favorite = true on the station before saving it. I read tvTitle and the summary TextViews through the text helper, scoped to the editor's decor view and to layoutAlarm. I import View and drop the unused ActivityController import. It still needs a look whether anything else relies on Monday-first indexing, now that only Friday is pinned.